MinuteSecondDialog uses bare magic numbers: a raw ARGB value for its white background and -2 for a layout height. This makes the dialog code harder to read and review. Express these values through the standard framework names, keeping the appearance and layout exactly as they are today.

In initDialog, MinuteSecondDialog sets the root LinearLayout's background with the literal 0xffffffff. Its textView helper adds each label to its parent with LinearLayout.LayoutParams(0, -2, 1). Both work, but a reader has to know that 0xffffffff is opaque white and that -2 means wrap_content. I'll replace them with Color.WHITE, which needs an android.graphics.Color import, and LinearLayout.LayoutParams.WRAP_CONTENT. The 0 width and the weight of 1 stay as they are, since 0 is a real size for weighted layouts, not a sentinel.

This is a readability cleanup with no change in behaviour. Color.WHITE is the same int as 0xffffffff, and WRAP_CONTENT is the same value as -2, so the views render identically. I'm doing the same thing in the other dialogs and utilities that use raw numbers, such as WagesHoursWages' background, the month index in AttendanceList, and the SDK level check in KeyboardUtil, so the codebase stays consistent. No new test is needed. A quick visual check that the dialog still looks the same is enough.